The presenters refer to the HTTP client through an unclear `okhttp3.y` import and a variable typed `y`. That name says nothing to a reader and probably breaks against the real OkHttp library. The client type should be named for what it is, so the presenters read clearly and build reliably.

Right now `MatchingCitiesPresenter` imports `okhttp3.y` and declares `y client = new OkHttpClientBuilder().build();` before handing the client to `RetrofitBuilder().build(client)`. Judging by how it is used, the value is the OkHttp client, but the import uses a one-letter class name that is unclear. It probably does not resolve against the published okhttp3 package. I am fixing the import and the local declaration to use `okhttp3.OkHttpClient`. That is the type `RetrofitBuilder.build` most likely expects, though I still need to check its signature and the return type of `OkHttpClientBuilder.build`.

Nothing about behaviour changes here. The request is still stored for the retry, the progress key is unchanged, and `apiService` is still created and kept for `onExtendLoginSuccess`. `SetCustomerSettingPresenter` has the same `y` usage and gets the same rename. I should search the project for any other `okhttp3.y` references. A compile of the presenters is the main check, plus a test confirming that a retry after login extension reuses the stored request.